The rewarded ad loader picks which string-resource ad unit id to use by turning the Int resource id into text and then parsing it back to an Int, both at load time and in the failure callback. This is confusing and needs an explanatory comment to make sense. Keep the id as an Int end to end, with the same high-floor-then-fallback behaviour.

Today `loadAd` picks `rewardAdConfigs.rewardIdHighFloor` if it is non-null and `loadHighFloorIdFail` is false, and otherwise `rewardAdConfigs.rewardId`. It calls `toString()` on whichever it picks, then passes `intValue.toInt()` to `context.getString`. Inside `onAdFailedToLoad` it parses the string again into a shadowing local `intValue` to compare against `rewardIdHighFloor` and decide whether to retry with `loadAd(context, true)`. None of this string handling does anything useful. The ids are already resource Ints, so I can store the chosen one directly in a `rewardId` val, pass it to `getString`, and compare it in the callback. The high-floor retry and the fallback stay as they are. The shadowing local and the comment that explained the round trip can go.

The smart cast on `rewardIdHighFloor` should let the if-expression produce a plain Int, as the non-null check already allows in the interstitial manager. There I'm dropping the now-redundant `!!`. A test should pin down three cases: the first load uses the high-floor id when it is set, a high-floor failure retries with the normal id, and a failure on the normal id clears `rewardedAd` without retrying.